When a step ends and the front screen, dialog or popup has not been laid out yet, the harness delivers one first frame to it. If that frame opens another screen, the new front one is left without a frame and is never laid out. The harness should keep giving first frames until whatever is in front is laid out, so tests see what a user would see.

At the end of the loop in `settle`, the clock has advanced by the step's seconds. If the stack is not empty and `front()` is not laid out, the code fakes one vsync through the choreographer's `mDisplayEventReceiver` and its shadow's `onVsync`, leaving the clock where it is. That happens only once. If the frame it triggers opens another screen, dialog or popup, that new front entry stays without a layout, and whatever runs after `settle` sees a screen that was never measured or drawn.

I'll turn the single `if` into a loop with the same condition, so each new front entry gets its own first frame. To keep a screen that keeps opening other screens from spinning forever, I'll stop after 10 rounds. Each round re-reads `front()`, so it follows the stack as it changes, and an empty stack ends the loop. The doc comment and the inline comment need to mention the chain. A test should open a screen whose first frame opens a dialog and check that the dialog is laid out once `settle` returns.